When the lottery screen loads the user's addresses and one is marked default, the address details are filled twice: first with the first entry, then with the default one. The details should be filled once, with the chosen address, so what is shown always matches the selected position.

Today the address-loading callback in LotteryFragment sets select_address_position to 0 and immediately calls addrDetail with the first entry of mAddressArrayList. It then scans for the first entry where isDefault() is true, and on a match it updates the position and calls addrDetail again before breaking. With a default present, the view is filled with one address and then overwritten. The position and the displayed address are also tracked in two separate places that only happen to agree. I want the loop to do nothing but pick the index, and then make one addrDetail call with mAddressArrayList.get(select_address_position).

I prefer this to adding an "else use index 0" branch after the loop, because the default-to-0 rule already sits in the initial assignment. The display then simply follows the position that btn_update_address later hands on. Behaviour for a list with no default is unchanged, and the first default still wins. An empty list would fail at get() before and after this change, so whether the caller guards against that still needs a look. A test should check that addrDetail runs exactly once, with the default entry when one exists and with entry 0 otherwise, and that this entry matches select_address_position.